Every time a main view model is created, the app opens a brand-new Room database on the same "app_database_quick" file. Each copy has its own connections, write-ahead-log handling and hookup to the multi-instance invalidation service. Over a session these pile up. They waste resources, and they risk copies that do not see each other's changes promptly. The server cache should be opened once for the whole application, and every main view model after the first should reuse that same database. The database settings should stay as they are.

Right now the factory for MainViewModel inside DaggerApplicationComponent does the whole Room setup inline on every call. It resolves the application context and calls Room.databaseBuilder for AppDatabase with the file name "app_database_quick". It turns on main-thread queries, write-ahead logging, multi-instance invalidation and destructive fallback migration, then calls build(). It takes configDao() from the result, wraps it in a DaoHolder and hands it to the view model. Nothing keeps the built AppDatabase. Each new view model gets a fresh instance pointing at the same file, and the old ones are never closed here. That is the cause: one file, many independent RoomDatabase objects, each with its own invalidation tracker and its own binding to MultiInstanceInvalidationService.

The fix is to hold one AppDatabase per application. ApplicationComponentImpl is the natural owner, because the factory already reaches it as component for the preferences storage and the repository providers. I'll add a public appDatabase field there, initially null. In the factory, the full builder sequence runs only when that field is null, and the result is stored. After that, configDao() is always taken from the stored instance. The component already exposes Provider fields, so I could wrap the build in a scoped provider instead. For a single consumer, a lazily filled field is the smaller step, and it keeps the builder configuration visibly the same. The context lookup and its null checks move inside the guard, since they are only needed on the first build.

The main edge case is concurrency. The null check and the assignment are not synchronized, so this relies on view model creation happening on one thread. That is probably the main thread, but I still need to confirm it. If two creations can race, each could build a database and one would be lost, so the check would need a guard. The DAO null check through Preconditions stays as it is, and DaoHolder and the MainViewModel constructor arguments do not change. I should also look at whether anything else builds an AppDatabase for the same file and should share this instance too.

A test should create two MainViewModels through the same component. It should then assert that Room's builder runs once and that component.appDatabase is the same object both times. Both view models' DaoHolders should draw from that instance. The test should also check that the first creation still produces a usable, non-null ConfigDao with the same database settings as before.